In ScanVoltageV2Listener, the shared list of collected scan replies sits in a field named `l`. The name says nothing and is easy to misread as the digit 1. The field should get a descriptive name so the voltage-scan code reads clearly. Behaviour must not change.

ScanVoltageV2Listener keeps the list handed to its constructor in a private final field called `l`. On every reply it builds a ScanResult, sets the voltages and adds the result to that list. Only then does it check whether the left voltage falls in the accept window, 1350–1500 at the manager's frequency and 1200–1850 otherwise. ScanVoltageV2Thread gets the same list and passes it to manager.selectScanResult as its fallback. With a one-letter name it is hard to see that both classes share one collection of results. I am renaming the field to `scanResults` in the listener and in ScanVoltageV2Thread, which has the same `l` field, so the two stay consistent.

I am keeping this a pure rename. The constructor parameter, the ArrayList type, the order of adding before the window check and the threshold conditions all stay as they are. The field is private, so no other class should refer to it, though a quick search for other uses is worthwhile. A test could check that a reply is still added to the list before the listener sets `finished`.